The beast-hunt task code is hard to follow because its field and parameter names misdescribe what they hold. `zone` holds the monster kind to hunt, not a zone. `targetMap` and `targetZone3` hold the map and monster kind handed to a follower. `lastActionTime2` marks when we last had a valid target. `lastStep` remembers a zone, and `grWaitStart` times the leader's wait for the group. One local variable is named `waiting` even though a static field of the same name exists. I want names that say what each value means, with hunting behaviour left exactly as it is today. The public field's new name needs to be settled, because callers must use it.

In this class, `zone` is set from `entry.minLevel`, from the `location` argument of `startTask`, and from `processLocation`'s `location`. It is then passed to `tickAutoMove(zone, 8)` and into the "att" party chat as the third number. That value is a monster kind, not a zone. The real zone is `targetZone`, which gets `MapManager.areaId`. Having both `zone` and `targetZone` invites mixing them up. It gets worse with `targetZone3`, which is also a monster kind: it comes from `location` and feeds `tickAutoMove`. `targetMap` is the map given to a follower through `startTask`. The parameter names don't help either, since `startTask(map, zoneStep, location)` really takes a map, a zone and a kind. So I'm renaming for meaning. `zone` becomes `monsterKind`. `targetMap` and `targetZone3` become `assignedMap` and `assignedKind`. The parameters become `map, zone, kind`, and `processLocation` takes `kind`.

The timers and trackers need the same treatment. `lastActionTime2` is refreshed on a map or zone change and whenever `canAttack` holds for the current target while `Notifier.monsters` still contains it. If it stays untouched for 18 s, a non-follower moves on to the next multiple-of-5 zone. `lastTargetTime` says that. `lastStep` stores `MapManager.areaId`, so it becomes `lastZone`. `grWaitStart` is set when the leader sends "waitGr" and holds for up to 200 s before "notifyGr". I'll call it `leaderWaitStart`. I'm leaving `groupWaitStart` alone.

Two locals inside `processLocation` need care. A local `boolean waiting = isReady()` shadows the static `waiting`, and that static is read later in the class by the `!waiting || now - waitStart >= 120_000` branch. The shadowing doesn't break anything today, but it reads as if the static were being sampled. I'll rename the local to `readyBeforeMove`, which matches what it records. I'll also rename `best` to `target`, since nothing picks a best monster there; it is just `Player.local().target`.

The `(int)` casts on `MapManager.areaId` look redundant. Other lines already use it as an int in `%` and comparisons, so I'll drop them. Without the casts, the assignments to int fields only compile if `areaId` fits into an int without a cast. The compiler will confirm that. If it fails, I'll put the casts back rather than change the type. The arithmetic `(areaId / 5 + 1) * 5` must keep giving 10 from area 7 and 15 from area 10, and 15 then wraps to 0 when `getZoneCount` is 15.

I'm not adding any behaviour. `monsterKind` stays public, so every outside reader or writer of `zone` on this task has to be updated, and I still need to find those callers. Callers of `startTask` pass arguments by position, so they only need checking, not editing, as long as the order stays map, zone, kind. The auto-move controller gets similar clearer names at the same time, but its logic is its own concern.

A test should show that behaviour is unchanged. `startTask` must set `targetMapId`, the assigned map, the kind and `targetZone` from the right arguments. `onTaskComplete` in a pending group must set the assigned map to the current map, clear the kind to -1 and copy `areaId` into `targetZone`. In `processLocation`, a non-follower must switch zones only after 18 s without a valid target, never before, and the next zone must wrap as described. The "att" message must still carry map, zone and kind in that order, and the 200 s leader wait must still end with "notifyGr".